The remote-binding constructors of the RBF function arguments proxy use parameter names (sServer, sMoniker, sID, oAuthInfo) that misdescribe what is passed: the first argument is a class id, the third is the host, and the second in the protected form is an interface id. Sibling proxies are being moved to one clearer naming for the same values, and this class should match so readers and IDE hints are not misled.

Both remote constructors only forward their arguments unchanged to Dispatch. The public one passes its first string, the fixed id "52eb1ce1-8d3b-40f3-9aa6-45d547d21d0a", its second string and the credentials. The protected one passes all four straight through. The work is the names. The related proxies, such as IZonalOp2Proxy, IHydrologyOpProxy and IGeneralizeOpProxy, are moving to clsid, iid, host and authInfo in that same positional order. So I am renaming sServer to clsid, sMoniker to host, sID to iid and oAuthInfo to authInfo. I am not reordering arguments or touching the super calls beyond the names. Java parameter names are not part of the call signature, so positional callers compile and behave exactly as before. The interface id literal stays as it is, because the comment requires it to match the single-argument constructor and the static registration.

The Javadoc above both constructors still speaks of a server and a moniker. It probably needs a look so it does not contradict the new names, but I am keeping this change to the parameter names. No behaviour changes, so there is nothing new to test. A build, plus any existing test that builds these proxies remotely, should confirm the arguments still reach Dispatch in the same order.